The reconstruction work classes in the SDK check server results against a hard-coded "0" string, set task status with bare integers such as 6, 5, 4 and 8, and compare HTTP codes like 401 directly. Nobody can tell what these numbers mean without digging, and they can drift apart between classes. The success code, task statuses and similar values should be named shared constants so that every class uses one consistent definition.

In EndUploadWork, checkEndUploadResponse treats a response as successful only when getRetCode() is non-null and equals the literal "0". Otherwise it maps the code through ResponseUtils.retCodeToErrorCode. work() returns 0 early for a stopped task. It then calls updateTaskStatus(6) and sets the upload status to 4 before sending the request, so both stay set even if the request fails. The magic 6 means "end upload", but nothing in the code says so. The sibling works use the same pattern: 5 for upload, 4 for convert, 8 for getting the download URL, and "0" for success everywhere. I'll use the shared Modeling3dReconstructInnerConstants, with SUCCESS for the ret code and the TaskInfoStatus nested values, END_UPLOAD here. That keeps one definition for all the work classes instead of a per-class constant.

Behaviour must not change. SUCCESS has to stay the string "0", because QueryWork also passes it to Integer.parseInt. TaskInfoStatus.END_UPLOAD has to equal 6, since those values are probably persisted in the task database. The upload status 4 stays a literal for now. A test should pin down that a "0" ret code still returns 0, that a null or other code still goes through retCodeToErrorCode, and that status 6 is still written before the request is sent.